The home screen's first sync is fragile. If the download fails, the user can be left with no data and no clear way to try again. Whatever was shown is not properly replaced by an empty state with a working retry. Separately, if the user leaves the home screen right after a sync finishes, the "last updated" date may never be stored, so it is missing next time. A failed sync should show the no-data view with the progress indicator hidden and a retry that actually re-downloads the data. A completed sync should always record its date, even when the user navigates away at once.

I see two weak spots around the sync that runs when the home screen opens. First, HomeFragment stores the new "version" preference even when there is no connection and the download never starts. An offline first launch is then treated as synced and never tries again. I want that preference saved only once the download is actually launched. Even then, the request can still fail while the device reports a connection, so the screen needs its own recovery. It should hide progressBar, show nodata_content, and let retryTV start the sync again. On success it should show content_page. Second, the existing test only checks the lastupdate text after idling two seconds. I suspect the date reaches the preferences in the same delayed step that updates the TextView. If so, finishing the activity before that step runs would drop it. That needs a look in the activity, and the date should be written when the sync completes rather than depending on the view still being around.

I'd rather pin these behaviours down with tests than trust the UI paths by reading them. To force a failure without touching production code, I can point the test proxy at port 1, which refuses connections. After the retry I switch it back to the mock server's port.

The tests should check several things. The existing sync test should also confirm that the date is saved to preferences, not only displayed. A failure test should expect progressBar GONE and nodata_content VISIBLE. After clicking retryTV, settling and idling, it should see five rows stored for client 1, content_page VISIBLE and the progress bar gone. A third test drives the activity through setup, settles, then goes straight into pause, stop and destroy, then idles. It should still find "01-12-2026 10:30:00" under lastupdate. Other files, such as the receivable tests, move alongside this but don't affect these checks.